Several UI test classes (HistoryTest, ChatTest, MapTest, TalkTest, ProfileTest) each repeat the same four-step setup for Bob's second client: open channel 1001, wait for it to open, join, and wait for the join. Each copy can drift from the others. I want one shared way to do this, so the tests stay consistent and shorter.

Right now every test's setup signs Bob in with StandIn.signInBob. It then calls bob.openPTTChannel with a recorder cast to PTTChannelEvent and pulls the PTTChannel out of bobEvents' "onChannelOpened" arguments. It calls join() and then waits on "onJoined" with the channel and "bob@ptt.example". TalkTest already wraps this in a private bobJoins(channelId). ProfileTest has a weaker copy: it joins without waiting for "onJoined" and only later waits for the team to see Bob as a member. Lifting TalkTest's private helper into StandIn, next to signInBob, fits best, because StandIn already holds Bob's sign-in.

The helper takes Bob's client, his client recorder, the recorder that gets the channel events, and the channel id. The caller keeps its own channel recorder and still passes its own channel id. In HistoryTest I replace the block with a single call and drop the PTTChannelEvent import, which nothing else in the file probably uses. ProfileTest now also waits for "onJoined", which should only make it sturdier. Existing test runs are the check: Bob still has to end up joined to the channel before each test body starts.